When a community message's data lacks a title, extra or time key, or has an unrecognised title, its row in the community message list keeps showing text left over from whatever message that recycled view displayed before. Such rows should show blank fields, not another message's title, type, date or name.

In CommunityMessageAdapter the bind parses the message's data as JSON and sets the title. Type, date and name are then filled only for the few known titles, such as "分享消息", and each reads its own time key. If getString throws a JSONException, the exception is only printed. If the title is not one of the known ones, only the title is set. In both cases any TextView that was not reached keeps the text of the previous message bound to that recycled holder. That is the bug: stale content from another row.

The simplest fix is to clear the title, type, date and name views to empty strings before the try block. Every path, including an exception, then starts from a blank row. I prefer this to resetting in each branch or in the catch, because an exception part way through a branch could still leave a field half set. A test should bind one complete message, rebind the same holder with a message that lacks a key or has an unknown title, and check that the unfilled fields are empty.